EditTextDialog is a general single-field text dialog, but its API reads as if it were only for passwords: the getter is getCurrPassword() and the preset setter is setCurrentPass(). Its callers use it for safe-zone names, location names and a user's full name, which is misleading and has already needed an apologetic comment. The dialog's naming should describe generic input text.

Today EditTextDialog keeps a private currentPass string. setCurrentPass() stores it, onCreate copies it into the EditText if it is non-null, and getCurrPassword() returns whatever is currently typed. None of this has anything to do with passwords. SafeZoneMapActivity presets a zone name and reads it back, LocationMapActivity reads a place name, and NetLeftFragment reads a full name into a local variable called currPassword, with a comment warning that the name lies. I want the field and both accessors to say what they hold: presetText, setPresetText() and getInputText(). I'll also update the header comment that refers to the getter. I'm not keeping the old names as deprecated aliases, because the callers are few and in the same module. A clean rename is simpler.

Behaviour stays the same. The preset still applies only when non-null at onCreate, and the getter is still valid only after the dialog is shown. The three callers need the new names. In NetLeftFragment I'll rename the local to fullName and drop the now-pointless comment. A build is the real check; existing dialog tests, if any, only need the new method names.